The divider decoration for recycler lists still uses the old support-library RecyclerView classes, and the rest of the app now uses the androidx versions, so it no longer fits in. Its drawing hook and its span-count and orientation lookups use short, unclear method names that do not match the public RecyclerView API. The decoration should build against androidx and draw dividers for grid and staggered-grid lists as it is meant to.

Today the class imports GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Other decorations and layout managers in the project extend androidx.recyclerview.widget types, so this one is probably the last holdout. Worse, its drawing entry point is an @Override named a(Canvas, RecyclerView, State), and it reads the span count through b() on GridLayoutManager and g() on StaggeredGridLayoutManager, and the orientation through n(). None of these names is part of the public API, so against androidx the overrides and calls cannot resolve, and drawDividers never gets called from the framework.

The fix is to switch the three imports to androidx and use the documented names: onDraw for the hook, getSpanCount on both layout managers, and getOrientation for the staggered case. I keep onDraw rather than moving to onDrawOver, because a(...) takes the same arguments as onDraw and the dividers should stay under the item views. The rest of the logic stays as it is: the instanceof chain that picks the span count, the StaggeredGridLayoutManager.VERTICAL comparison, and the last-row check with childCount - childCount % spanCount.

I still need to check any callers that create this decoration, and the project's build setup, so everything resolves against androidx. A test should add the decoration to a GridLayoutManager list and to a vertical StaggeredGridLayoutManager list. It should confirm that onDraw fires, that the span count matches the manager's, and that items in the last row are treated as last.